The brand activity classes, starting with Bmw and Audi, tag almost every `@Override` with a trailing comment naming the supertype the method comes from, such as `// android.app.Activity` or `// com.google.android.gms.ads.FullScreenContentCallback`. These comments add nothing the compiler or an IDE doesn't already show. They clutter the ad callbacks and lifecycle methods and can drift out of date as class hierarchies change. The overrides should read as plain `@Override`, with no change to behaviour, so that the brand screens are easier to read and stay consistent with each other.

Right now every overridden method in Bmw carries an `@Override` followed by a line comment naming a type. That covers `onCreate`, `onDestroy` and `onBackPressed` against `android.app.Activity`, and `onTouch` against `android.view.View.OnTouchListener`. It covers `onLoadComplete` against `SoundPool.OnLoadCompleteListener`, and the interstitial callbacks against `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `OnInitializationCompleteListener`. The annotations do the real work. The compiler already rejects any method that doesn't override something, and the anonymous classes name their supertype where each one is declared. The comments only repeat that information.

They also carry a maintenance cost. Audi extends `AppCompatActivity`, yet its `onDestroy` comment names `android.app.Activity`. That is defensible, because the method is declared there, but it shows the comments are a matter of interpretation rather than fact. Nothing checks them, so a refactor that changes a superclass or swaps a listener type would leave them quietly wrong. Dropping them removes that risk.

I could correct each comment instead of deleting it, or turn them into Javadoc with `{@inheritDoc}`. Both keep the noise and the drift problem for no gain, since none of these methods need extra documentation beyond what they inherit. I could also drop `@Override` entirely and keep a comment, but that gives up the compile-time check, which is the only useful part. So every `@Override` annotation stays exactly where it is, and only the trailing comment goes. Real explanatory comments stay untouched, such as the notes in `onAdShowedFullScreenContent` about clearing the interstitial reference and in `onLoadComplete` about the shared loaded flag.

Audi follows the same pattern in the same places, so it gets the same treatment, keeping the brand activities uniform. Other brand activities in the project probably repeat this boilerplate as well. They still need a look so the cleanup isn't left half-done. Nothing else references these comments, so no other code has to change.

Since only comments change, behaviour is identical. No logic, ad unit string, `SoundPool` setup or touch handling is touched. A new behavioural test has no purpose here. What matters is that the project still compiles with every `@Override` intact, which confirms each method still overrides what it did before. Any existing tests around these activities should pass unchanged. A quick search for `@Override //` afterward shows whether any instances remain.